The avatar dialog content lambda repeats one skip test in several BoxWithConstraints branches: cases 1–3 and 5–6, plus the default. Each branch spells the "scope unchanged" and "scope changed" flags differently. Some use bare 2 or 4, others use sameBit or changedBit, and the default inverts the ternary. This makes it hard to confirm that every branch makes the same skip decision, and easy to let one drift. I want every branch to express the flag the same way, using the named values, with recomposition and skipping behaving exactly as they do today.

Each BoxWithConstraints branch first checks that boxScope is not null. It then works out a changed mask. If the low bits (changed & 0xe) are zero, it ORs in a flag from composer.changed(boxScope); otherwise it keeps changed as is. It masks the result with 0x5b and compares it to 18. Only when that holds and getSkipping() is true does it call skipToGroupEnd. The comment above the first branch says the flag is 4 when changed(boxScope) returns true and 2 otherwise. It also says the default branch writes the same test with the ternary inverted.

The trouble is the spelling, not the logic. In cases 1, 3, 5 and 6 the ternary is !changed(boxScope) ? 2 : changedBit, so the "same" side is a bare 2. In the default branch it is changed(boxScope) ? 4 : sameBit, so the "changed" side is a bare 4. Every branch mixes one literal with one named value. A reader has to hold both the numbers and the names in mind to see that the branches agree. Someone editing one branch could easily change a literal and not its twin.

My fix is to use sameBit and changedBit on both sides of every ternary. I keep the structure of each branch as it is, including the inverted ternary in the default branch. The inversion is already documented and does not change the result. Swapping it around would only add noise. I also prefer the names to the opposite fix of inlining 2 and 4 everywhere. The names carry the meaning the comment explains, and they already appear in every branch.

This is only a pure rename if sameBit really equals 2 and changedBit really equals 4 wherever these branches read them. I still need to look at where those locals are declared and confirm their values and scope. I need to confirm they are visible in every case, including the default, and not reassigned in between. If either value differed, this would quietly change when the 0x5b mask matches 18, and so when the body is skipped. The other parts of the test stay as they are: the 0xe guard, the 0x5b mask, the 18 comparison, and the getSkipping() check. Nothing outside these branches has to change.

A test should pin down the skip decision for each branch. When changed has no low bits set and composer.changed(boxScope) returns false, the combined value must still match 18 under the mask, and the body must be skipped while skipping is active. When changed(boxScope) returns true, the mask must not match and the body must run. When changed already carries low bits, changed(boxScope) must not be consulted at all. Running this across cases 1, 3, 5, 6 and the default would catch any branch that drifts.